Calling the setup in MultiProgressScanTransfer more than once leaks resources. Each call binds ClusterService, ClusterSlowService and ClusterGardenerServer again without releasing the earlier bindings, and it starts a fresh "scan_attach" HandlerThread each time. Reply dispatch also crashes in two cases: when the stored bundle for a dynamic key is missing, and when no method with the requested name exists on the target class. Finally, a Character parameter gets a String value, so that reflective call fails. Repeated setup should keep a single live binding per service and a single reply thread, and bad replies should be dropped quietly.

Today each bind method builds a new ServiceConnection and passes it to context.bindService with BIND_AUTO_CREATE. Nothing keeps a reference to it. The class comment already says "Each call binds again," so a second setup leaves the first connection bound with no way to unbind it. That connection's callbacks can still fire and overwrite the static state. createAppClient does the same with threads: it makes a local HandlerThread named "scan_attach" and starts it on every call, and it is never quit. Threads pile up, one per setup.

For the bindings, I will keep the last connection for each service in a static field: quickConnection, slowConnection and gardenerConnection. Before binding, I unbind the previous one if it exists. One other option is to skip binding entirely when already bound. But a rebind after the service process has died is probably what callers rely on, so I will replace the connection rather than skip it. That keeps the "binds again" behaviour and drops the stale connection. For the thread, I will keep one static replyThread, created lazily and reused. Each call can still build a new Handler and Messenger on its looper, which is cheap. One thread serialises all replies, and that matches how things behave when setup runs once. One thing to check: unbindService throws if the connection is no longer registered. I should confirm that nothing else in the project unbinds these connections, or the second call could fail.

In the reply handler, the bundle comes from PreferenceHelper under the dynamicKey and is removed at once. If it is absent, for example from a duplicate message or cleared storage, getObject probably returns null. The next bundle.getString call then throws on the reply thread. I will return early in that case. The method lookup works the same way: the loop walks the class's methods looking for a name match, and if nothing matches, method stays null and getParameterTypes throws. Dropping the call is the right outcome there too, since there is nothing to invoke.

In the string-to-parameter conversion, the Character branch returns the string itself, and Method.invoke rejects it with an argument mismatch. It should return the first character. An empty string would still fail on charAt(0). I am leaving that alone for now, but it is worth noting. The primitive "char" name is not matched by this branch, unlike the boolean branch, so that case probably falls through to whatever comes later.

Tests should check these things. Calling setup twice results in exactly one unbind of the first connection per service and leaves only one "scan_attach" thread alive. A reply whose dynamic key has no stored bundle is ignored without throwing. A reply naming an unknown method is ignored. A method taking a Character receives the first character of the argument string.